The toolbar view reads its XML attributes through a separately imported Styleable holder, not the app's generated R.styleable entries. It should read its declared attributes, such as the title, from the app's own resource definitions. That way the custom toolbar stays tied to the app's resources and builds alongside them.

Right now setAttributes in ToolbarWithButtons calls obtainStyledAttributes with Styleable.ToolbarWithButtons, imported from the resources package. It then reads the title with array.getString(21) and puts it in titleView. The class already imports com.fenlerel.fenlerel.R, so the attribute array for this view should come from R.styleable.ToolbarWithButtons. I'll switch to that and drop the Styleable import. Keeping a hand-maintained holder next to the generated one invites drift.

One thing needs care. The title is read by the raw index 21, not by a named R.styleable constant. So I have to confirm that the declare-styleable for ToolbarWithButtons orders its attributes so that index 21 is still the title. A named constant would be sturdier. For now I'm keeping the read as it is. The try around the read stays, so the array still gets recycled. A test should inflate the toolbar from XML with a title attribute and assert that titleView shows that text.